The VIP store filter test leaves its bookstore activity open once it finishes. Later tests can then be disturbed, because that leftover activity may still react to filter events and fire requests of its own. Each test should clean up the store it opens, so tests stay independent and reliable.

Right now theVipStoreFiltersByCategoryAndStatus calls openStore(1).get() and keeps only the activity. It picks the "悬疑" category, taps endTypeTv, waits for the list to narrow to "海岸来信" and checks the seletedType text, and it never tears the activity down. If filter events are broadcast app-wide, which is probably the case, the still-living VipBookStoreActivity would pick up the next test's filter changes and send its own requests. That can disturb whatever that test's fake backend or idle checks expect.

I'll hold on to the ActivityController that openStore returns and call pause().stop().destroy() on it as the test's last step, with a short comment saying why. Doing it per test is the narrow fix. A shared @After would need a field tracking every opened controller, and other tests that call openStore still need a look to see whether they leak the same way. I'm not changing any assertions. What this should guarantee is that the following test's requests no longer come from this test's store.